On the coupon picker reached from the order screen, deselecting the coupon already applied to the order leaves the screen unusable for that coupon: tapping the same row again deselects it again instead of choosing it and returning to the order. Also, when the screen comes back from the background with no network, the old coupon rows stay on screen even though the list behind them is empty, so the user sees and can tap stale entries. Deselect-then-reselect should choose the coupon and return it, and a return to the screen should show no leftover rows.

Today the row click handler in PlaceOrderYouHuiQuanActivity compares the tapped row's sid with the activity's id field. On a match it treats the tap as a deselect: it clears the adapter's id, refreshes that row and posts the "qu_you_hui_quan" event. It never resets its own id, though, so the next tap on the same row still matches and deselects again. The choose path, which presumably finishes with the id in the result intent, is never reached for the coupon the screen opened with. The fix is to set id to the empty string in that branch so the activity and the adapter agree. I could compare against the adapter's id instead, but keeping the activity field in step is the smaller change and leaves the other branch's logic alone.

The second problem is in onResume. It clears datas before calling GetCouponListTask, which stops repeats, but the adapter is never told. The RecyclerView keeps drawing the old rows until a fetch succeeds and notifies. Offline, that may never happen, and a tap on a stale row would probably index into an empty list. Calling adapter.notifyDataSetChanged() right after the clear drops the rows at once. A ranged removal would need the count before clearing; a full refresh is simpler and the list is small.

The test should cover both fixes in one flow. I'll add a coupon for the member, start the picker with agentId "1", orderamount "20" and id set to that coupon, and wait until the list lays out one row, idling the main looper in 20 ms steps. Tapping it must not finish the activity. Then I'll null the active network info, pause and resume, idle 100 ms, and assert that the list has zero children. After I restore the network and pause and resume again, I'll wait for the single row. Tapping it must now finish the activity with the coupon's id as the "id" extra in the result intent.

Imports for Context, ConnectivityManager, NetworkInfo and BooleanSupplier are needed for the network switch and the wait condition. Separately, the coupon-use web page gets its own fixes, covered by a test elsewhere.